The timestamp web-service client still carries avoidable clutter. The two services are built from bare string literals ("CreateTimeStampWS" and "VerifyTimeStampWS") that the service-builder class does not own, so a typo or rename in one place silently breaks the other. The nonce handling wraps an existing String in a new String, one method ends with a pointless return, and the SOAP message builder copies its input array into a temporary variable for no reason. I want these identifiers owned by the service-builder class and the redundant code gone, with no change in what is sent or received.

Today TimeStampWS creates serviceCrearTimeStamp and serviceVerifyTimeStamp by passing the literals "CreateTimeStampWS" and "VerifyTimeStampWS" to the CrearServicioWebTS constructor. Those names only have meaning inside CrearServicioWebTS, so I want that class to expose them as named constants and have TimeStampWS refer to those. The constant values must match the old literals exactly, or the service name changes and the port lookups through portQNameCrearTimeStamp and portQNameVerifyTimeStamp probably stop resolving. Adding the constants is not part of this piece of work, and I still need to check whether any other callers pass these literals and should switch too.

The rest is behaviour-neutral tidying. In both the create and verify paths the nonce goes through new String(hexEncode(nonceString)). Assigning hexEncode's result straight to nonceString compiles only if it returns a String, in which case the wrapper is just a copy. The Base64 step that follows is unchanged, so the nonce placed in the header stays the same. The bare return at the end of the void verify method adds nothing, because the method ends after the try/catch either way. In the SOAP message builder, _datos is put into a local buffer and then handed to ByteArrayInputStream. Passing _datos directly behaves the same: neither version copies the array. In the same pass, CrearServicioWebTS's static block assigns the getResource result to CREATETIMESTAMPWS_WSDL_LOCATION directly instead of going through a null-initialised temporary.

A test should check that the two services built from the constants expose the same QNames and ports as before. It should also check that, for a fixed nonce and created timestamp, the WS-Security header text (digest, encoded nonce, user) is byte-identical to what the current code produces.